Every screen and adapter in the app binds its widgets with explicit casts on findViewById, such as (Button), (EditText), (TextView), (RadioButton) and (ImageView). The platform's lookup now returns the caller's expected view type, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The casts should go everywhere they are unnecessary, starting with the new-schedule screen's dialogs and its Init method. Every screen must behave exactly as before, and the project must still build cleanly.

In NewSelectActivity, every view lookup casts explicitly to the declared type. This happens in AlertDialogxiabiao (ImageView, TextView, EditText), in AlertDialogPaoXiu (TextView, two EditTexts, two Buttons), in the cycle dialog (EditText, looked up twice from cycleDialog), and in Init (TableRows, TextViews, RadioGroups, RadioButtons, Buttons). Both the Activity method and View.findViewById are used. Since API 26 both are declared generically as returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing except a redundant-cast warning.

The fix is simply to drop the cast in each case where the result goes straight into a typed local or field. I am not switching to view binding or a helper. That would be a much larger change, touching layouts and build configuration, and it would alter how these dialogs are wired. The goal here is only to remove the warnings with no change in behaviour. The same cleanup goes into the other activities and adapters at the same time: SelectActivity, JiaoluChooseActivity, SetAlarm, MainActivity, CalendarAdapter and CycleListAapter. This keeps the style consistent across the project.

Type inference only works where there is a target type, so I have to be careful about which casts really are redundant. Plain assignments like group = findViewById(...) and declarations like final EditText edtInput = cycleDialog.findViewById(...) infer correctly. A cast inline in a call chain, or one that feeds an overloaded method, would infer View or become ambiguous, so those casts must stay. Casts unrelated to findViewById also stay. Examples are ((ViewGroup) cycleDialog.getParent()), because getParent returns ViewParent, and the getTag casts in the adapters, because getTag returns Object. Calls like findViewById(R.id.main_prev).setOnClickListener(this) already work on a plain View and need no change.

The runtime behaviour should be identical. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type would still fail with ClassCastException at that line, just as the explicit cast does today. The final and non-final locals keep their declared types, so the anonymous listeners that capture xiabiaoedtInput, edtInputzhouqi, edtInputxiuxi and edtInput are unaffected.

This relies on compiling against SDK 26 or newer. I still need to check the build configuration. If compileSdkVersion is older, the generic overload does not exist, and every one of these assignments would fail to compile with an incompatible-types error. The Activity subclasses here, including a PreferenceActivity in SetAlarm, all inherit the generic findViewById at that level, so they should be fine. Any further files using the cast pattern should get the same treatment so that lint's redundant-cast count really reaches zero rather than just going down.

Because nothing functional changes, the main check is a clean compile with no new warnings and no redundant-cast reports left in the touched files. On top of that, a quick pass through each affected screen should confirm the bindings still resolve. That means opening the position dialog and the running/rest cycle dialog in NewSelectActivity and adding and clearing a cycle. It also means entering a title in the cycle dialog and toggling both radio groups in Init. The calendar grid and the cycle list should render, with their ViewHolder fields filled. If any instrumentation tests exist that open these activities, they should pass unchanged.